The AnswerViewHolder constructor looks up four child views: the answer text, the background, the checkbox and the card. Each is held in a throwaway local named findViewById, findViewById2, findViewById3 or findViewById4. These numbered names say nothing about which view each one holds, so a reader has to trace every line to match a local to its field. The indentation in that block is also uneven. I want the constructor to read clearly and be laid out consistently, with no change to behaviour.

The constructor calls view.findViewById for R.id.answer_text, R.id.ansBackground, R.id.single_answr_checkbox and R.id.answer_card. It passes each result through Intrinsics.checkNotNullExpressionValue and then casts it to TextView, LinearLayout, ImageView or CardView for answerText, background, checkbox and card. The logic is sound. The problem is readability: the numbered locals carry no meaning, and the first lookup line is indented more deeply than its neighbours.

I'll rename each local after the view it holds: answerTextView, backgroundView, checkboxView and cardView. I'll also fix the stray indentation. I could drop the locals and assign the casts straight to the fields. I'm keeping them because the null check runs on the uncast View before the cast, and I want that order, and the existing message strings, to stay exactly the same. Those strings are only text describing the lookup. They don't refer to local names, so they stay as they are.

The locals are only used inside the constructor, so nothing else in the class or project needs to change. The existing comment about the layout needing these ids and widget types still applies, so it stays. A test that inflates the answer item layout and builds the holder should show that all four fields are non-null and of the expected types. Since this is a pure rename, any existing behaviour around a missing id or a wrong widget type should come out the same as before.